In ActionLambda, the two parameters of invoke are called o and obj, so nothing says that the first is the composer and the second is the boxed changed-flags integer. The sibling slot lambdas have the same problem. Readers must trace the casts to see what each argument means. Consistent, descriptive parameter names across these classes would make them easier to read and review.

Today ActionLambda.invoke takes (Object o, Object obj). Each switch branch casts o to androidx.compose.runtime.m_2 as the composer and casts obj to Integer. The Integer is read with intValue in the default branch and with getClass in kind 1, and the result is thrown away. The changed value passed on comes from this.flags through c_2.H, not from obj. The default branch sets 0x1 after H, and kind 1 sets it on flags before H. That makes it all the more useful to say plainly that the second argument is the incoming changed value, even though it is only touched for its cast and null check.

This is a rename only: o becomes composerArg and obj becomes changedArg. The casts, the intValue versus getClass calls, the flag arithmetic and the callees stay exactly as they are, so behaviour does not change. I am applying the same names in PagerLambda, ContentLambda and UpdateLambda so the classes read alike. ParamLambda already uses a local called changedArg for the cast Integer, so there the second parameter has to be changedObject to avoid a clash. No new test is needed. The existing compile and tests should pass unchanged.